Single-argument callbacks in the UI code are typed as the unclear `Of.c_2` interface rather than Kotlin's standard one-argument function type. Callers then have to cast and adapt when they pass real Kotlin lambdas. Callbacks such as the checkbox's `onCheckedChange` should accept any standard one-argument function directly.

In `UiHelpers`, the checkbox block takes a cached `fd.D_2(6, checkboxLabels, checkedState)` from the composer and casts it to `Of.c_2` as `onCheckedChange`. It then hands that value to the labelled checkbox. The checkbox row `C0_2.a` declares the parameter as `Of.c_2`, so the cast has to match that type. The `SetDefaultCheckboxUi` call site does the same with kind 7. Handler classes such as `BackspaceKeyHandler`, `ValidityMapper` and `CountryDigitCounter` implement `Of.c_2`. Elsewhere, `DispatchLambda` already holds a `Function1` and casts it to `Of.c_2` before calling `ActivityResultButton`. So the codebase is split between two types for the same idea.

Bridging with adapters would keep both types alive, so I am switching everything to `kotlin.jvm.functions.Function1` instead. That covers the composable signatures, the implementing classes and their `@Override` comments, and these casts. `fd.D_2` probably needs to implement `Function1` as well, or the cast fails at runtime; I still need to check that. The dirty-bit arithmetic in the call stays as it is. A test should confirm that toggling the checkbox invokes the cached callback with the new value.